On the sharing "change name" screen, typing a new device name stores it, but the confirm button never becomes usable. So the rename cannot be submitted. The button should turn on once the name is non-blank and stay off while the name is empty or only whitespace.

In DispatchingTextWatcher, case 9 only writes the typed text into SharingChangeNameViewModel.newDeviceName. Nothing tells the screen's state that the input changed. The button's enabled state probably follows the view model's stateFlow, so it stays in its initial state and a valid name cannot be confirmed. I could add a separate enabled flag, but the screen already switches between DefaultTransition and AltTransition, and AltTransition is what enables the button. So on every text change I push AltTransition into stateFlow through its h method when the text is non-blank, and DefaultTransition otherwise.

Null text and whitespace-only text both count as blank, which I check with trim().isEmpty(). The click handler still reads newDeviceName, which I keep assigning first. ShareDeviceTest should type a name, check that the button reads "Continue", click it, and confirm the new name ("Buddy") reaches the backend and appears in the UI. How the button's label and enabled state map to each transition still needs a look.